The view models and presenters keep their Rx subscriptions in the project's own DisposableContainer wrapper instead of RxJava's standard composite disposable. Subscription tracking should use the library type everywhere. That keeps lifecycle handling consistent and drops a redundant in-house abstraction.

TakeListViewModel keeps a nullable DisposableContainer. initializeDisposable fills it with the elvis pattern, reusing the live container, and its comment says onPause nulls the field so each resume after a pause gets a fresh one. The container type itself comes from the unnamed package. The same nullable-field-plus-lazy-create shape appears in LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter, CampaignPopupDialogViewModel, LyricViewModel and BlockUserListViewModel. Moving all of them together keeps the codebase on one type. I swap the type and the constructor call to io.reactivex.disposables.CompositeDisposable and leave the nullable lifecycle logic as it is.

The methods this class calls on the container, probably add and dispose or clear, still need a check against CompositeDisposable's API. So do any other callers of DisposableContainer before it can be removed. A test should confirm that a resume after a pause creates a new CompositeDisposable and that a repeated resume reuses the existing one.